The credit detail screen no longer builds against the updated base fragment, dialog, data-binding and wallet libraries. The base class now takes the layout and event name as properties, `isFragmentActive` is a function, the old dialog classes and the subscription credit types are gone, and the purchase-page launcher takes an extra argument. Bring the screen onto these APIs. It should keep doing what it does today: the same page and click events under "credit_detail_page", the same expiring-credits list and order, the same tooltip, recharge and info dialogs, and the same choice between the subscription and add-on purchase pages.

Today `CreditDetailFragment` overrides `layoutRes` through a private field and reports its page name from `getEventName()`. It reads `isFragmentActive` as a property and sends `page_view` from `onPageShow`. Each popup uses its own dialog class: `ChoiceDialog` for expiring credits, `ConfirmDialog` for credits info, `TipDialog` for recharge and `CommonDialog` for tooltips. The view model builds the expiring list from `CreditBalance.valueAddedBalance`, which has nullable `expiresAt`, plus the `bonusExpiresAt` and `dailyExpiresAt` holder objects. Dates are formatted through `WalletApi.formatExpireDate`.

Every one of these APIs has moved, so the work is a port. I override `layoutResId` and `eventName` directly and call `isFragmentActive()`. I use the binding's `setDetail` and `setCredits` setters and switch to `onResume`, since the base no longer offers `onPageShow`. That last one needs checking: `onResume` may fire more often than `onPageShow` did, so `page_view` could go up. The renewable-plan check becomes `PlanUtilsKt.isRenewablePlan(event)`. The purchase launches pass an explicit `PurchaseParam<Parcelable>` and a trailing `null`, matching how the usage screen now calls `launchPurchasePage`. `purchaseFrom` stays "credit_detail", and the SUBSCRIBE versus ADD_ON split is unchanged. `RechargeHistoryActivity.launch` becomes `start`, and `remainCreditsValue` becomes `remainCredits`.

For the dialogs, I could look for a replacement for each old class, but the kit now offers `UikitDialog.create` with a title, body and button. That covers tooltip, recharge and expiring credits with one call. The recharge dialog gets the `credits` title and the `credits_purchase_footer_note` body. The expiring dialog gets the `label_expiring_credits` title and the list joined by newlines. The credits-info dialog goes through `RobotKey.dialog.show(childFragmentManager, false)`, the same entry the usage screen uses with `true`. The rule in `creditsListener` must hold: a null list shows nothing, and an empty list still opens the dialog, now with an empty body.

The credit model is now `wallet.Credits`, which I import under the old name to keep the call sites short. `valueAddedCredit` items have a non-null `expiresAt`. The filter compares against `System.currentTimeMillis()` directly, and the comment about null counting as 0 should be reworded. Bonus and daily are now lists. I take `firstOrNull()` of each and keep the checks that expiry and amount are both positive. Those entries are still appended after the sorted value-added ones. Any later bonus or daily entries are ignored; that is probably fine, but it is worth confirming. `formatExpiringCredits` now formats locally with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That output may differ from what `formatExpireDate` produced, so I need to compare them.

`emptyVisible` is unused in the view model, and I drop it. I still need to check that `wallet_credit_detail_fragment` has no binding expression reading it, or the generated binding will fail. `livedata.setValueSafely` moves to `app.util`, and the binding class is imported from `app.wallet.databinding` under its old alias.

A test should cover these points:
- value-added entries in the past are dropped, and the rest are sorted soonest first
- bonus and daily are appended only when both their expiry and amount are positive
- a null expiring list opens no dialog
- both events carry "page" = "credit_detail_page"
- a renewable pay event opens SUBSCRIBE, and a null or non-renewable event opens ADD_ON, both with "credit_detail"
- the expiry text uses the yyyy-MM-dd date inside the full-width parentheses